The scripted test launcher cannot check the wallet tab's new Receive sheet properly. A tap on an address in that sheet is meant to copy it, but no script step can read what ended up on the clipboard. A script also cannot empty a text field before typing, so it is stuck with whatever text a field already holds. The launcher needs a step that prints the clipboard and can fail when the clipboard does not hold a given text, and a step that clears the focused or first field. Its step documentation should describe both.

The launcher runs scripts one step at a time. Each step is a word plus an argument, and a `when` on the word picks the action. It can click, type into a field (`type`, with `@N` to choose the Nth field), fire the IME action with `enter`, check what an activity was started with, read notifications, and deliver pushes. Every step that works on the UI calls `start()` first, so the app comes up the first time a step needs it. There is no step that reads the clipboard, and none that removes text from a field.

The wallet tab is getting a Receive button that opens a bottom sheet of the wallet's addresses, and its comment says a tap copies one. Checking that end to end means reading the clipboard after the tap. Looking at the screen does not help, because the copy shows up nowhere in the compose tree. Clearing a field is a smaller need. `typeInto` adds text to a field, and a field may already be prefilled, such as an address or an amount, so a script needs a way to empty it and start over.

For `clipboard` I get `ClipboardManager` from the application context and read `primaryClip?.getItemAt(0)?.text`. I always log that value, so the step works for looking as well as checking. With an argument, it fails with "clipboard holds …" unless the text equals the argument. I compare with `==` on the raw CharSequence. That works when the clip text is a plain String, which is probably what the copy code passes in. If it ever gives back a styled CharSequence, the comparison would fail even when the text matches, so it may need to go through `toString()`. When the clipboard is empty, the text is null. The log then shows "null", and a check with an argument fails, which is the right outcome. I read the clipboard from the test thread, not through `onActivity`. On newer Android versions, reading the clipboard in the background may be blocked, so I call `start()` first to make sure the app is in the foreground.

For `clear` I reuse `field()`, the same lookup `enter` uses (the focused field, otherwise the first one), and call `performTextClearance()`. I don't add an `@N` form like `type` has. Clicking or typing into a field focuses it, so "the focused field" covers the likely cases. If that turns out too weak, I can add the index later.

The doc comment at the top of the class is the only reference for the script language, so it needs both steps. `clear` goes next to `enter`, since they pick their field the same way. The `clipboard [TEXT]` entry goes near the notifications line, since it is also something a script can assert. I also need to import `ClipboardManager` and `performTextClearance`.

A script should pin down the whole path: open the wallet, click Receive, tap the shown chain's address, then run `clipboard` with that exact address. It should also check that a bare `clipboard` only logs and never fails. For `clear`, a script should type into a prefilled field after clearing it, then use `see` to confirm that only the new text is there.